The avatar loading in CallBackSingleFragment calls the image loader through unclear short names for its display method, loading listener and failure-reason type. These don't line up with the image-loading library's public API, and several other screens call the loader the same way. The screen should use the library's documented display call, listener and failure type. Avatars should load as before, with the default round head image showing until the real one is ready.

In the contact-name callback, the fragment calls a_2.a().a(...) with the avatar path, the contactAvatar view, AppCommonUtil.BitmapUtil.defaultRoundHeadImage and an anonymous com.g.a.b.f.a_2. That listener's onLoadingFailed takes a failure argument of type b, imported from com.g.a.b.a.b. The listener methods, onLoadingStarted and onLoadingFailed, are the Universal Image Loader callbacks, so I'll make the call displayImage, the anonymous class com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and the failure parameter FailReason. I'll leave the a_2.a() accessor alone. It probably returns the loader instance, and its name is unclear, but changing it reaches beyond these call sites.

I'll give the remaining overrides in this anonymous class a look to confirm they match ImageLoadingListener's signatures. Otherwise the @Override annotations won't compile. The other avatar loaders need the same swap: BaseMediaMeetingActivity, CallBackMeetingView, DelTeamMemberFragment, SessionGroupDetailFragment and AddTeamMemberFragment. A build plus a check of this screen should confirm two things: the default round head image shows before the load finishes, and the failure callback stays a no-op here.